Two user-facing glitches need fixing. The message dialog shown after a password-reset email is sent should close whenever its button is tapped, including when it is shown again. A permission's first denial should always get the explanation dialog, even if a different permission was requested and denied earlier. Today the earlier request seems to suppress it, so users lose the explanation they need.

The existing permission test only gets an explanation on its second scenario by clearing the "r2_sdk_sp" shared preferences first. That tells me the "already asked/explained" state is probably kept as one flag, or keyed loosely, rather than per permission. So any earlier request, whatever the permission, hides the explanation for a new one. I want the stored state tied to the permission string, so that CAMERA's first denial is explained even after another permission has gone through R2RequestPermissionActivity. I'd rather fix that than keep clearing preferences, which only hides the coupling. I still need to check where that state is read and written in the activity. I should also check how existing stored values behave under the new keying.

For MessageDialog, my guess is that the button's dismiss handling is wired only on first creation or is consumed once. After a re-show, tapping R.id.r2_base_dialog_btn would then leave the dialog open. It needs a look. The tests should pin both things down. In the reset-mail flow, the test shows the same dialog twice, clicks the button each time and asserts isShowing() is false. The permission test should drop the preference clearing, request CAMERA, deny it, and expect the r2_request_permission_explanation message with granted still null.